The data/api success consumers and RemoteApi callbacks use opaque type names, n_2 for the GraphQL response and c for the subscriber interface, which makes them hard to read and maintain. They should be typed with the real Apollo response wrapper and RxJava consumer interface, with no change in behaviour.

UserByTokenSuccessConsumer implements c<n_2<ConnectInstagramMutation.ConnectInstagramData>>. Its accept hands the value to RemoteApi.ReportCallback.onSuccess unchanged. The names c and n_2 are unclear. By its shape, n_2 is the Apollo Response wrapper and c is RxJava's Consumer. The RemoteApi interface and its sibling consumers, such as HistorySuccessConsumer, ItemSuccessConsumer and RangeSuccessConsumer, are being retyped to Response and Consumer in the same way. This class has to match them, or the call to callback.onSuccess(it) stops compiling once ReportCallback takes a Response.

The fix is a straight type substitution. I import com.apollographql.apollo.api.Response and io.reactivex.functions.Consumer and keep the body as it is, so the result still passes through untouched. I'm not adding wrappers or adapters, because the goal is clarity, not new behaviour. The unused generic T stays. I still need to check that ReportCallback's onSuccess now declares Response<ConnectInstagramMutation.ConnectInstagramData>. A test should check that accept forwards the exact response instance to onSuccess.